The Page Setup test in PrintoutActionManagerTest changes the paper-size combo box straight from the test thread, and it picks by loose prefix match. That can race the Swing event thread and make the test flaky. The selection should happen on the EDT and name one exact A3 entry, so the width check is reliable.

Right now the test loops over every item in the Page Setup combo box. It calls setSelectedIndex on each item whose toString starts with "A3", and it does this from the test thread rather than the event dispatch thread. Two things bother me here. First, changing Swing state off the EDT while the dialog is live can race listeners, so the model update may not have settled when "OK" is pressed. Second, the loop doesn't stop at the first match, so if more than one entry starts with "A3", the last one wins. That is arbitrary.

I'll run the selection through PostarTestHall.edt and call setSelectedItem with the exact label "A3 (ISO/DIN & JIS)". It is probably the right label, but I still need to confirm it matches the dialog's entry string character for character. If it doesn't, setSelectedItem on a non-editable combo silently leaves the selection unchanged, and the 842 width assertion would then fail, which at least points at the cause. The test should keep checking that the sheet's page width becomes 842 within 0.5.